On the owner's plan page, a shop with a live AI add-on sees nothing about it except a voice lock badge, and only when the tier gives no voice. The page should show the live add-on's tier and term, so owners know what they have paid for and when it runs out.

Today this block reads the add-on from ownerState.planFull.aiAddon. When the add-on is present and gives no voice, it draws only VoiceLockedBadge, whose button navigates to "ai_addon". An AI + Voice add-on shows nothing at all. I want to draw AddOnScreens.AddOnHome whenever the add-on is non-null, passing it planFull.periodEnd for the term. I place it ahead of the existing voice-lock check and leave that check as it is, so the lock still appears only for voiceless tiers. The null check on addOn also covers a null planFull, because addOn is only set when planFull is non-null. Dereferencing planFull for periodEnd inside that branch is therefore fine.

Tests should pin three things. An "ai" add-on shows the home line ("AI add-on on") together with the voice lock. An "ai_voice" add-on shows its line and no lock. The lock's button still leads to the add-on page, where the AutoPay card can start or turn off. Those tests need a backend helper that makes an add-on live.